The item adapters for the "my praise" and purchased-video lists are typed against data-binding classes with opaque, numbered names such as PraiseItemBinding2, MyPraiseItemBinding9, MyPraiseBinding3 and PurchaseVideoItemBinding5. Several of them bind the same MyPraiseBean, so the names do not show which row layout belongs to which adapter. That makes the code hard to follow and layouts easy to mix up. Each adapter's binding should have a clear name tied to the adapter that uses it. Row rendering and click behaviour must not change.

ImgMyTuckAdapter extends BAdapter with MyPraiseBean rows held in a BaseDataBindingHolder typed to PraiseItemBinding2. In convert it fetches the binding four times and null-checks it each time. It sets the viewModel, the praise item and the adapter position. It then takes the binding's layout LinearLayout and attaches an ItemClickAction. That action sends the click either to MyPraiseViewModel or to ImgTextDetailsActivity. If there is no binding or no layout view, the row gets no click handler. ItemClickAction stores the holder with the same generic type.

The problem is naming, not behaviour. PraiseItemBinding2 says nothing about the image-text "my tuck" list. It sits next to MyPraiseItemBinding9 in LikePraisePinAdapter and MyPraiseBinding3 in VPraiseVideosAdapter, and all three bind MyPraiseBean. The numeric suffixes give no hint which layout file each one comes from. Anyone editing a row layout has to trace the generated class back by hand, and picking the wrong one is easy.

I plan to give each binding a name of the form Item plus the adapter's subject, so this adapter uses ItemImgMyTuckBinding. The same pattern applies to ItemLikePraiseBinding, ItemVCatchBinding and ItemPraiseVideosBinding in the sibling adapters. Then the holder type reads directly from the adapter name.

I considered other routes. Comments explaining the numbered names would leave the confusion in every type signature. Merging the MyPraiseBean layouts into one shared binding would not work, because they differ. This adapter clicks on a field named layout, while the video ones use container and also set a duration label. LikePraisePinAdapter calls setPresenter where the others call setViewModel. A plain rename keeps each layout separate and changes no logic.

Since the binding class is generated, the rename probably means renaming the row layout file or setting an explicit class name in its data block. Either way, the renamed binding has to keep the same variables (viewModel, praise, position) and the same view id behind the layout field. If any of them go missing, convert stops compiling rather than failing quietly, which is the outcome I want. In this file, the import, the class's generic parameter, the convert signature, the four local variable types, and both the holder field and the constructor of ItemClickAction all need the new type. The layout resource id passed to the BAdapter superclass probably has to follow a file rename, so the constructor needs a look. I also need to search the project for any remaining references to the old class names, for example in fragments or other adapters.

No test can see a type name, so verification is mostly that the project builds with every old name gone. Beyond that, a row rendered through this adapter should still receive the praise item, the view model and its position. A click on the layout view should still reach the view model or open the details page as before. A holder without a binding should still be skipped without throwing. I'll spot-check the sibling adapters the same way, including that the duration label is still formatted.